The professor attendance test that removes the 11:00 slot and goes back to the agenda is flaky. It waits only for the agenda to show "12:00 - 13:00", then asserts that `setTopics` was called once. The agenda can render from local edits before the background push to the backend has happened. The test should wait for both before asserting.

Right now the test presses back and waits until the destination is `navigation_auto` and the "12:00 - 13:00" text is present. Right after that it asserts `assertEquals(1, asistencia.calls("setTopics"))`. The agenda reads the locally edited topics immediately, and sending them to the backend probably happens asynchronously afterwards. So the UI condition can be met while `setTopics` still has zero calls, and the equality check then fails depending on timing.

I'll add `asistencia.calls("setTopics") > 0` to the condition passed to `esperar`, so the test polls until the push has actually happened. It still asserts exactly 1 afterwards, so a duplicate push is still caught. I'm not adding a sleep or making the production push synchronous, because the local-first behaviour is intended. I'll also add a short comment explaining why the wait covers both. The `assertNull(texto(a, "11:00"))` check stays as it is.